Audios synced for the demo vehicles are saved under SeekOP/Audio with only the vehicle's idAuto as the file name, without the extension. The test drive's player looks for "<idAuto>.mp3", so it never finds the downloaded audio. Synced audio should be playable in the demonstration.

Right now downloadAudio in CALDEDEXMobileDemoActivity decodes the Base64 audio and writes it to a File built from the audio folder and the bare idAuto. The test drive player wants "<idAuto>.mp3", so the name the sync writes and the name the player reads never match. I could change the player instead, but the ".mp3" name is the one the test drive expects, and the saved file should simply match it. So I append ".mp3" when building the File and update the Javadoc to say so. The canonical-path check that follows still works on the full name, so a name that leads outside the folder is still refused and the last sync time is kept. Any other code that reads these files by bare idAuto probably needs a look.

The test in DemoTest inserts an AudiosDemo row with IdAuto 'AU01' on the server and makes sure the SeekOP/Audio folder exists. It triggers the sync from the menu, accepts the no-WIFI dialog and waits for the tasks. Then it checks that AU01.mp3 exists, which pins the exact name the player uses.